The video recording steps (start recording, stop recording and get the saved row) can only be used inside their own package. Tests elsewhere, such as the stereo audio function test, copy the shutter-tap and timer-wait code by hand. The steps should be shared so every test records the same way.

VideoSteps is package-private, and so are startRecording and stopRecording. startRecording taps shutter_button and waits, for up to TIMEOUT_MS (15000), until record_timer_text_view is shown and no longer reads "00:00". stopRecording counts the video rows, taps the shutter again and returns the row the app inserts. StereoFunctionTest sits in the function package, so it can't reach these steps. It repeats the tap and the timer wait with a literal 15000 and its own TextView cast. It also stops a recording with a bare tap, then waits for the row with its own check.

The smallest fix is to make the class and these two methods public. I won't move the class or copy it into a shared base, because it already lives next to the video mode tests. TIMEOUT_MS can stay package-level and the constructor private. StereoFunctionTest then imports com.huawei.camera2.mode.VideoSteps and calls startRecording and stopRecording. It keeps its own media-row wait, because that check asserts something different: an .mp4 file with a non-zero length. One difference to keep in mind is that stopRecording now waits for a new row, so it may fail sooner, but with a clearer message than before.